The search fragment has some confusing local names. The layout manager for the results list is called `mLayoutManager11`, which reads as a member field and adds a meaningless suffix. Both question-request task constructors take a parameter named `storeId1` even though it fills the `StoreId` field. The two question-fetch methods copy `StoreId` into a throwaway `url` variable before using it. The code should be cleaned up so these names say what they hold. Runtime behaviour must stay exactly the same, because this is a readability tidy-up only.

Right now the fragment builds a single-column `WrappableGridLayoutManager` into a local called `mLayoutManager11` and hands it to `recycle_mcr`. The `m` prefix suggests a field and the `11` suffix means nothing, so I'll call it `layoutManager`. The two inner request classes, `GetQuestioneRequest` and `GetQuestioneRequest_police`, have constructors whose parameter is `storeId1`, and each stores it into `this.StoreId`. In `getStoreQuestion` and `getStoreQuestion_police`, `StoreId` is first assigned to a local `url` and that local is then passed to `JSONUtility.requestWebService_json`.

For the constructors I'll name the parameter `StoreId`, the same as the field, and keep the `this.` qualifier. The assignment still writes the field from the argument, not the argument to itself. I'm matching the existing field name rather than switching everything to lower camel case. Renaming the field would touch every use inside the task classes and would widen the change beyond a tidy-up. For the fetch methods I'll drop `url` and pass `StoreId` directly. It is only an alias, and as far as I can see nothing else in those methods reads it, but I'll confirm that when I make the edit. The unused `json` local is declared right next to it, and I'll leave it for now.

None of these names leave the file. The layout manager and `url` are locals, and a constructor parameter name is not part of any call site. Nothing else should need to change. A test would only need to show that the list still lays out in one column and that both question requests still reach the web service with the store id they were constructed with.